Several UI classes set view visibility with bare integers (0, 4, 8) rather than the named Android visibility constants. Readers have to recall or look up what each number means. The address picker fragment should say VISIBLE and INVISIBLE outright, as the related callback and other screens are being updated to do.

In PickAddressFragment, onViewCreated hides tabLayout and viewPager with ViewUtils.setVisibility(..., 4) when selectedIds is non-empty. That keeps the two views laid out but invisible until the pre-selected address resolves. Later, after isFetching is reset and selectedIds is cleared, both views are shown again with 0. The numbers are correct, since 4 is INVISIBLE and 0 is VISIBLE, but nothing at the call site says so. The fix is to use View.INVISIBLE and View.VISIBLE. I keep the calls going through ViewUtils.setVisibility and do not switch to show/hide helpers, because behaviour must not change. In particular INVISIBLE must stay INVISIBLE and not become GONE, or the layout would collapse while the selection is resolving.

View is probably already imported here, because the class uses view.findViewById. That still needs a check. AddressLoadCallback2, which does the same reveal, gets its own android.view.View import. This is a pure readability change, so no new test is needed. Existing behaviour checks of the hidden-then-shown sequence should still pass.